Activities currently wire their LiveData responses through differently named observer wrappers. The category selection screen uses `ResultObserver`, and the privacy policy screen uses `WorkerObserver`. We want every screen to use one shared LiveData observer so response handling is consistent and easier to follow.

In `AgriCategorySelectionUpdatedActivity`, the category view model's `data` LiveData is observed with a `ResultObserver` from the `observers` package. That observer wraps a `ResponseHandler(6, this)` and is given the code 9. `PrivacyPolicyActivity` does the same job with `WorkerObserver` from `workers`. The name there suggests a link to background work that doesn't really fit an activity observing LiveData. I'm consolidating both onto a single `LiveDataObserver` in a `livedata` package. It keeps the same constructor shape: a handler plus an integer code.

For this file, I only swap the import and the constructor call. The handler argument (6) and the code (9) stay exactly as they are, so behaviour shouldn't change, as long as the new class treats its arguments the way `ResultObserver` did. I still need to confirm that. I also need to check whether anything else imports `ResultObserver` before removing it. A test should confirm that emissions from `data` still reach the `ResponseHandler` with code 9.